The accessors on QueryInfoTask carry the field prefix, as in getmUserInfo, getmBasicConfig, getmNewFeed and getmUserMoney, and one of them even misspells "news feed". Callers read awkwardly and the names leak internal field naming. The getters should have clean, conventional names, with every caller still compiling and behaving exactly as before.

QueryInfoTask exposes its four results through getters named after the backing fields, m prefix included: getmUserInfo, getmNewFeed, getmUserMoney and getmBasicConfig. In OfferWallFragment, the onSuccess callback of mInfoTask passes all four into OfferWallDataManager.updateAll and then calls showInfo. A test helper, EarningTestSupport, does the same with its own task. The only problem is the naming. The field prefix is an internal convention that doesn't belong in a public API, and getmNewFeed also doesn't match its NewsFeed return type.

The plan is to rename the methods in QueryInfoTask to getUserInfo, getBasicConfig, getNewsFeed and getUserMoney. The fields themselves can stay as they are, including mNewFeed. Every call site has to change with it, which means this fragment and EarningTestSupport. I should search the project for any other users of the old names, since nothing keeps them around. The argument order into updateAll stays the same: user info, basic config, news feed, user money. Behaviour doesn't change, so the existing tests that go through updateAll should keep passing once they compile.